The rank activity's data loading passes bare numbers (3 and 2) to the loading layout's `setLoadState`, and the comments beside them just repeat "State 3" and "State 2". A reader has to look elsewhere to learn that these mean "show content" and "show error". The tab text colour variables are also misnamed: `colorTextNormal` holds the white colour and `colorTextHilight` the dimmed one, which suggests the reverse of how they are used. The code should say what it means, so that future edits do not mix up states or colours. Behaviour must not change.

In the rank data subscription, `onNext` calls `superLoadingLayout.setLoadState(3)` before `bindRankData`. The comment explains that the layout switches away from loading even if binding later fails. `onError` calls `setLoadState(2)`, and the reload listener set up in initData calls `loadRankData` again. Both literals are opaque. The fix is to use the layout's own named states, `SuperLoadingLayout.STATE_CONTENT` and `SuperLoadingLayout.STATE_ERROR`. A similar cleanup elsewhere replaces 4128 with `PhotoUploader.REQUEST_CODE_CROP`, so pointing at constants on the owning class matches that direction. Before I switch, I still need to confirm that those constants exist on `SuperLoadingLayout` and equal 3 and 2 exactly. Otherwise the screen's behaviour changes without anyone noticing. I am keeping the call order as it is, state first and then bind, and only rewording the comments to name the state instead of a number.

For the tab text, the white colour is passed as the first argument to `RankTabTextProvider().setColor` and the 99-alpha white as the second. The names "Normal" and "Hilight" read as if white were the unselected colour. I am renaming them to `colorTextSelected` and `colorTextUnselected`, which assumes the first `setColor` argument is the selected colour. That assumption needs a check in `RankTabTextProvider`. The argument order itself stays as it is, so the rendering is unchanged.

There is nothing here that a test could catch beyond equivalence. The useful checks are that `STATE_CONTENT` and `STATE_ERROR` compare equal to the old literals, and that a load failure still shows the error view and retries through the reload listener.